The genetics helper that the mutatron machines rely on has meaningless names: the class and its mutation-check method carry names that say nothing about what they do. Readers of the advanced mutatron, the basic mutatron and the tests cannot tell at a glance what is being checked. Give the helper and its members descriptive names and use them consistently, with behaviour left unchanged.

In AdvMutatronTile, func_94041_b asks the helper whether a stack may go into slot 0 or 1. It pairs the candidate with the other slot's stack, and the candidate stays in the same argument position it has today. onSlotChanged fills output slots 4 to 9 from the helper's mutations list and its result values. Each call goes through the helper class by an unclear name, and the check method's name is unclear as well. MutatronTile does the same, so both tiles need updating at once. The helper's housing parameter type, its chromosome-map method, its template-builder method and the chromosome/allele value class with its chromosome field all have equally opaque names. They get renamed in step, along with ItemSpecimen and the tests.

This is a pure rename. Argument order, the null guards and the six-slot loop stay as they are. I could leave thin aliases under the old names, but nothing outside the project probably calls them, and a clean rename is clearer. The existing GeneticMachinesTest, once moved to the new names, should still pass without any changed assertions. That confirms behaviour is intact. I still need to check that no other caller, reflection string or NBT key depends on the old class names.